SurfaceComposable keeps its colours and elevation in the project's own SurfaceColors and PressStateHolder types. The composable it restarts is material3's Button, which takes ButtonColors and ButtonElevation. Its fields and constructor should carry material3's types so the restarted call can pass them straight through.

SurfaceComposable is a Function2 that holds every argument of a surface call so it can invoke the call again: onClick, modifier, enabled, shape, colors, elevation, contentPadding, content, $changed and $default. Today colors is typed SurfaceColors and elevation PressStateHolder. These are project types, and it is unclear how they relate to material3. The surface it restarts is material3's Button with no border and no interaction source. That Button wants ButtonColors and a nullable ButtonElevation, so the current fields do not match what the call needs.

I am retyping both fields and the matching constructor parameters to androidx.compose.material3.ButtonColors and ButtonElevation, and importing them. I am not wrapping or converting the old types, because that would only add a layer the callee never uses. The field order and the other parameters stay the same. Elevation can be null at the Button level, so passing null should still work. Every constructor call site and any remaining use of SurfaceColors or PressStateHolder still needs a look, along with the invoke body that passes these fields on. A test should confirm that restarting with given colors and elevation reaches Button unchanged, including a null elevation.